FuturePositionViewModel still calls shared helpers by their old names: disposeBag.add, exchangeInfo.getPriceTickSize() and FormatUtils.formatScale. These have been renamed or replaced across the project, so the view model has to move to the current ones. Fee and stale-rate subscriptions must keep being tied to the view model's lifetime, and the value sort key must come out the same as before.

Today fetchFees and fetchStaleRates hand back optional disposables that go straight into disposeBag.add. The value-sort path reads the tick size through exchangeInfo?.getPriceTickSize() and falls back to 2 decimals. It formats amount times price with FormatUtils.formatScale, and any exception turns into a logged failure. Shared code is being renamed at the same time: the position-conversion action now calls formatGroupedFixed, and exchange info probably exposes the tick size as a priceTickSize property. So this view model has to follow. For disposables I'll use the base class's addDisposable instead of reaching into the bag directly. That helper probably ties cleanup to the same lifecycle, but I still need to check that.

I'm keeping the logic as it is: the ?.let guard, the fallback scale of 2, abs() on the position amount, and the try/catch around the multiply. The ordering of the value sort should match the conversion action, because both now format the same way. I should look for any other callers of the old names. A test should check that a short and a long of equal size and price get the same sort key. It should also check that a pair with no exchange info uses 2 decimals, and that disposables added here are cleared when the view model is cleared.